The player controller exposes several read-only values as Java-style getter methods: getDurationLong(), getCurrentPositionLong(), isPlaying() and getEffectInfo(). Kotlin callers, such as the new comment dialog and other UI code, have to write method calls for what are really observable properties. I want these exposed as idiomatic Kotlin read-only properties. The values and their millisecond truncation behaviour must stay exactly as they are.

Right now VideoPlayerController has, among others, these four zero-argument accessors that only read state. getDurationLong multiplies getDuration() by 1000 and truncates toward zero. getCurrentPositionLong does the same with getCurrentPosition(). isPlaying and getEffectInfo forward mNativeObject to the native functions. They have no side effects, so a property with a custom getter fits them better than a function. I'll turn each into a `val` with `get()` and no backing field, so every read still goes to the native side and the values stay live. The names become durationLong, currentPositionLong, isPlaying and effectInfo. The KDoc that points back at getDurationLong needs updating too. The property isPlaying shares its name with the native isPlaying(mNativeObject) overload, which is probably fine because one is a property and the other a function taking an argument, but I should check that it compiles cleanly. getDuration, getCurrentPosition and getBufferedPosition stay as functions for now.

Every call site in the project that uses the old method forms has to switch to property syntax. I also need to look at whether any Java callers rely on getter names. The generated getters for the Long properties keep their names, but isPlaying's Java getter becomes isPlaying(), which is worth confirming. A test should pin down the truncation: 12.3456 gives 12345 and 3.5 gives 3500.